The JSON response handlers override onSuccess and onFailure with parameters named i, aheader, s and jsonobject, and use C-style array declarations. Rename these to descriptive names that match the callback's meaning, so the handlers are easier to read and maintain. Behavior should not change.

In PanelJsonResponseHandler, the overrides of onFailure and onSuccess take parameters called i, aheader, s and jsonobject. The array is written as Header aheader[]. These names say nothing about what the values are: a status code, the response headers, the raw response string on failure, and the parsed JSON body on success. I am renaming them to statusCode, headers, responseString and response, and writing the array as Header[]. I will update the super calls and the getJSONArray("info") lookup to use the new names.

This is only a rename. The signatures stay the same, so the overrides still bind to JsonHttpResponseHandler and the logic does not change: the toast on failure, and the early return when the info array is null or empty. I am not adding @Override or restructuring anything else. CategorySpinnerHandler gets the same treatment, including its code and msg checks. Other handlers with the same habit probably need a look too. The existing behavior should stay the same, so compiling and checking that the callbacks still fire is enough.